The login/registration screen's callback methods do not line up with the view interfaces it implements. Some are named after things they do not do: a method called as if a session had loaded actually reports a failed sign-in, and others named for a sent code or an unbinding actually handle errors and consent failures. Others do not match the interface at all; `onAuthFailure` is declared but the screen has no method by that name. The screen should implement each login, consent and post-login callback under the name its interface declares, so the right outcome reaches the user and the project builds.

The activity extends HMSLoginActivity and implements AuthInfoView, and probably other view or callback interfaces. Its method bodies are correct for what they log: one logs "登录失败" with a status code and shows login_failed, one handles a sign-in error and shows login_failed_zero, one logs a consent-signing failure, and one stores the signed HUAWEI IDs under "SignedHwids". But the names are onSessionLoaded, onCodeSent, onUnbound and onSignInformedConsentsSuccess, which say something else. The interface also declares onAuthFailure, and the activity does not implement it; its failure handler is still called onSignInProjectFail. So the overrides and the interface disagree.

I rename the interface methods to describe what the presenter reports: showError, onConsentsSigned, onSignConsentsFailed and onSignInFailed(UserSessionResp). Then I rename the activity's overrides to match. This is better than keeping the misleading interface names and changing the bodies, because the bodies already do the right thing. I also rename the Parse-login success from onFinish2 to onFinish, which is probably the name ViewCallback uses (the Parse login test overrides onFinish). The visit-query success moves from onFinish to onComplete, and the nickname handler becomes showNickname. Those two names have to match whatever interface declares them, which I still need to check. Every presenter or manager that calls the old names has to change with them. I leave the log tags as they are.

One name clash needs care. onSignInFailed(UserSessionResp) here sits next to HMSLoginActivity's abstract onSignInFailed(String, int). They are separate overloads, but I should confirm that each call resolves to the one intended. A test should check that the project compiles against the interfaces. It should also check that calling onSignInFailed and onAuthFailure dismisses loading and shows login_failed, that showError shows login_failed_zero, and that onFinish goes on to queryVisit with the health code.